The pager top bar should take its colours from the same Material 3 theme that the rest of the top bars use. Its preview should also use the shared phone and tablet preview that other screens can reuse, so previews stay consistent across devices.

This file imports MaterialTheme from the Material 2 package. The new shared back icon, however, reads MaterialTheme.prenlyColors from material3, which suggests the prenlyColors extension now lives on the Material 3 MaterialTheme. If so, this file's theme lookups no longer resolve against the right object. I only need to swap the one import. Surface, Text and IconButton stay on Material 2 for now, so I am not migrating those components in the same step.

The preview is tagged @DevicePreviews, which I am replacing with the new DevicesPreview annotation from the ui.preview package. That annotation stacks a "Phone" preview on Devices.PHONE and a "Tablet" preview on Devices.TABLET. Any other composables still using the old annotation name need a look so they follow the same switch. The real check here is that the module compiles and both previews render with the top bar text colour.